On Android 13 (API 33) and later, saving a resume from this template screen stops working. The app keeps asking for write-storage access that the system no longer grants, so the save never goes ahead. Saving should work again on these newer versions.

Right now isStoragePermissionGranted asks for WRITE_EXTERNAL_STORAGE on every device at SDK 23 and above. If the permission is missing, it calls requestPermissions and returns false. From SDK 33 the system stops granting this permission to apps that target that level, so the dialog never leads to a grant. The method keeps returning false and the save is blocked. The app's own folder needs no such permission there, so on 33 and above the method should simply return true, the same way the below-23 branch already does.

I'll narrow the runtime check to the range from 23 up to but not including 33. Everything else falls into the existing else branch, and I'll update its comment to say why. Requesting a newer media permission instead would be wrong here, because the folder needs none. The same method exists in many other activities, and I'll make the same edit in each of them. A test should check that on API 33 the method returns true without requesting anything, and that on API 23 to 32 it still requests the permission when it is not granted. I should also still check that the save path really writes inside the app folder on newer versions.